In the dot-matrix font class, two private fields misspell "Length" as "Legnth": the total font data length and the per-character data length. They appear in the loader, in comments and in the glyph lookup. The typo makes the code harder to search and read, and it is easy to copy into new code. Please fix the spelling of both fields everywhere they appear, comments included, without changing behaviour. Loading a font file and looking up glyphs, including the fallback to the last glyph for unknown characters, must work exactly as before.

The class keeps two private int fields whose names end in "Legnth". m_nMatrixFontDataLegnth holds the byte count of one glyph, computed as m_nMatrixFontHeight times m_nByteCounts. m_nMatrixFontAllDataLegnth holds the size of the whole glyph table, m_nCharacterCounts times height times byte count. The loader uses these to size m_nTmpMatrixFontData and m_nMatrixFontData and to bound the loop that reads the glyph bytes. The lookup method uses the per-glyph length as both the stride and the copy length in System.arraycopy. A comment also names the misspelled field when it explains where glyph n starts.

Nothing is broken at runtime. The problem is only the spelling. Someone searching for "Length" will not find these fields, and the wrong form tends to get copied into new code. The fix is a plain rename to m_nMatrixFontDataLength and m_nMatrixFontAllDataLength, applied to every use and to the comment so the explanation still matches the code.

I am choosing a rename over adding getters or recomputing the values where they are used. The fields are private, so the rename stays inside this class and causes no API breakage. Computing the length inline at each site would repeat the multiplication in several places and could drift out of sync. I will not touch the arithmetic, the array sizes or the arraycopy arguments, only the identifiers. The fallback branch for a missing character still copies from offset (m_nCharacterCounts - 1) times the glyph length. The existing comment warns that this throws when the font has no characters, and that behaviour stays as it is.

Because the fields are private, other classes should not refer to them. Reflection or serialization by field name would still break, so I will probably search the project for "Legnth" to make sure nothing reaches these fields by string name. That same search confirms that no occurrence in this file is left behind, which the compiler will also catch for code references. The comments it will not catch, so I need to check those by hand.

A test should pin down that behaviour is unchanged. Load a small font file with known height, byte count and character count, then check that looking up a known character copies the right slice into the temporary glyph buffer. It should also check that an unknown character copies the last glyph.